The city PM ranking screen misbehaves whenever a ranking request fails. After a failed swipe refresh the spinner keeps turning for good. After a failed "next page" load, the page counter has already moved on, so the next scroll skips a page instead of asking for it again. Once the user has paged to the end, tapping the sort toggle shows the reversed order, but scrolling down no longer loads any more pages in that order. Failures should stop the spinner and leave paging where it was. Switching the sort should start paging afresh.

Today `initCityRank` subscribes to `mUserPresenter.getCityRank(page, sort)` with empty `onCompleted` and `onError`. Only `onNext` does any work, and the spinner is turned off only when the reply code is "0000". So a failed refresh never clears `mCityRankRefresh`. The scroll listener has already advanced `page` before the request goes out, and nothing takes that back when the request fails. The sort toggle in `mRankTurn` resets `page` to 1, flips `sort`, clears `mList` and reloads. It leaves `position` and `isLastPage` alone, so once "0999" has set `isLastPage`, the new order can never page past its first screen. The comment on `position` even says it goes back to 0 only in the refresh listener.

A complication is that the presenter does not report a failed request as an error. As I read the activity's needs, it shows its network toast and then completes without ever emitting a reply. Handling only `onError` would therefore miss the common case. I'll track in the subscriber whether `onNext` ran. If `onCompleted` arrives with no answer, I treat that the same as `onError`. The error handler stops the spinner and takes back one page when `page > 1`, so a failure on the first page leaves it at 1. I could change the presenter to emit real errors, but other screens probably depend on its toast-and-complete behaviour, and that would need a look first. Keeping the handling local to this subscriber is the smaller step. `onError` does not use the throwable, so calling it with null from `onCompleted` is fine.

For the toggle, both branches need `position = 0` and `isLastPage = false` next to the existing `page = 1`. Then the new order numbers its rows from the start and can page again. The field comment on `position` should then name both the refresh listener and the sort toggle. The comments in `initCityRank` that say errors are swallowed, and that the spinner stops only on "0000", need rewording to match.

The test should drive the real activity with Robolectric. It loads the first ranking, then swaps `mUserPresenter` for one whose requests hit a closed port. I can get that port by opening and closing a `ServerSocket` and pointing the `weather.port` system property at it while the presenter is built, then restoring the property afterwards. With that presenter, a triggered refresh should leave no rows on screen and should stop the spinner.

Next, with the working presenter back in place, the test reloads the list, goes offline again and drags up. It waits for the network toast and asserts `page` is still 1. Last, it pages online to the last-page toast, taps `rank_turn`, waits for the eight rows of the reversed order, and drags up again. If the end-of-list toast comes back, the toggle has really reset the last-page mark.